The run-sharing code that builds the JSON for the server is out of step with the rest of the app, so shared runs come out wrong. Split markers (kilometre or mile icons) get pace and heart-rate figures where their latitude and longitude belong, which puts them in nonsense places on the shared map. Several other calls also point at names or accessors that no longer fit the model classes. Shared runs should carry the right activity name, distance, descent, interval count, marker positions and path data, and the code should build against the current model classes again.

This code turns a run into JSON: activity info, encoded paths, icon lists and a table of stats keyed by metric. Each path point is packed as a pair of 4-byte ints through a static byte helper. Each icon is packed as three ints: a type, then latitude and longitude run through `ActivityMapper.degreesToInt`. The split-marker block is where the data goes wrong. It builds a `SplitSet` and, for each split, adds `degreesToInt(split.getPace())` and `degreesToInt(split.getMaxHeartRate())` as the marker's position. When the icons are decoded later, they are read back as latitude and longitude, so every split marker lands at a point made from pace and heart rate.

The other files changed alongside this one suggest the cause: accessors across the run model were wired to the wrong fields. In `RideSeries`, distance was filled from run time and descent from stopped time. In the CSV splits export, row times came from average speed and the latitude column came from pace. That work settles the real names. The split series type is `RideSeries`, and each split exposes `getLatitude()` and `getLongitude()`. So the fix here is to build the splits with `RideSeries.create` and feed those two accessors into the icon list. I don't want to convert pace to coordinates somewhere on the way, because the icon format already expects degrees.

The remaining edits in this file follow the same pattern. The static int readers and writers live on `RecordBase`, not `ByteRecord`. That affects the path and icon encoders, `getX`/`getY`, and the icon decoder near the end. For both the `activityName` field and the `Activity` stat, the activity name comes from `getFullName()`. The bike flag used to resolve the metric comes from `activity.getType()` rather than `getRate()`. Live distance reads `getDistance()` on the loaded `RunStore`, and descent reads `getDescentValue()`. The in-progress interval stat comes from `RunIntervalController.getGroupRepetition()` rather than `WorkoutIntervals.count()`. The share-text length option is `LabelLength.AppendShorter`. These are all one-to-one replacements; the logic around them stays the same.

The `currentPathSmooth` flag needs care. It still compares a value from `altitudeDataSeries.getData()` against 25.0, and I'm pointing it at `getAverageSpeed()`. The comment above it still talks about spread, though. Someone should check whether average speed is really the measure the smoothness rule means, and fix either the comment or the accessor so they agree. I'll keep the 25.0 threshold and the strict less-than exactly as they are.

Edge cases to keep intact. The GCJ coordinate conversion runs before packing, and the encoders must keep using it. The offsets must still step by 4 per int, with `getY` reading at `index * 8 + 4`. The split block should still be skipped when `getValidCount()` is zero. The distance scale should still take the activity's split distance when that is larger than one unit. Descent and live distance are only written when `AppUtils.isValidValue` accepts them, and a null run from `RunStore.loadRun` must still be handled.

A test should share a run with known split positions and check two things: that each decoded split icon's latitude and longitude match the split's coordinates within int rounding, and that the type code is the kilometre or mile base plus the split number. It should also do a round trip through the int helpers for paths and icons, and assert that `activityName` equals the activity's full name. Finally, it should check that descent, live distance and the interval repetition appear in the stats table only when they are valid.